The factory that supplies the IO coroutine dispatcher from `DispatcherModule` is out of step with the project's other provider factories. Its static accessor is named differently, and its null check goes through a method whose name is unclear. It should use the same naming and explicit provides null check as its siblings.

Right now `get()` delegates to the static `proxyProvideIODispatcher()`. That method asks `DispatcherModule.INSTANCE.provideIODispatcher()` for a dispatcher on every call, since the factory keeps no instance, and passes the result through `Preconditions.f`. What `f` checks is unclear from its name. The sibling factories, such as the logger, API and network ones, are moving to `Preconditions.checkNotNullFromProvides`, which says plainly that a null from a provides method is rejected. They also name the static accessor after the module method. So I rename the accessor to `provideIODispatcher()` and switch to `checkNotNullFromProvides`. `create()` and the instance-holder path stay as they are.

The rename can break callers. Anything outside this class that still calls `proxyProvideIODispatcher`, probably component code, needs a look and an update. The same applies to the `SingletonModule` factory's renamed accessor. A test should pin down two things. First, `get()` and the static `provideIODispatcher()` both return what the module provides. Second, a null from the module is rejected rather than passed through.